Deep links and some back navigation open the home screen on a specific section, but the section is chosen by bare numbers (1, 2, 3, 4) sprinkled across the code. Nobody reading those call sites can tell which number is the menu, promos, restaurants or the "tu pans" tab without looking up the home screen's internals, and a reorder there would silently send users to the wrong tab. The section chosen for every deep link and the promo-detail back press should be readable and tied to the home screen's own definition of its sections.

Today the deep link handlers each build an Intent to HomeActivity or SplashActivity and put an integer under SECTION_TO_OPEN: 4 for the menu, 1 for the tu pans tab (in both reloadMiPansTab and openTuPans), 3 for restaurants and 2 for promos. The back press from promo details in the view pager detail screen puts 2 under the literal key "sectionToOpen". The numbers only mean something to whoever reads the extra, so meaning lives far from the call site.

I want HomeActivity to own named constants for its sections (MENU, TU_PANS, RESTAURANTS, PROMOS) and have every sender refer to those. Putting them on HomeActivity rather than on DeepLinkActivity keeps them next to the code that interprets the index, and the detail screen can use them without depending on the deep link class. An enum would be tidier, but it would change the extra's type and force every reader of the extra to change too; int constants keep the Intent payload identical. Each constant must equal the number it replaces, or routing changes. The string key in the detail screen stays a literal here; unifying it with SECTION_TO_OPEN is separate work worth a look.

HomeActivity needs the four constants added with those values, and whatever reads the extra there, and probably in SplashActivity when it forwards, still needs checking so it compares against the same values. A test should fire each deep link and the promo-detail back press and assert the extra carries the right section value.